The Pacman codebase is full of redundant casts and leftover verbose idioms, probably from before generics were used properly, and they make the code noisy and produce compiler/IDE warnings. Clean up the TrayMediator monster setup and similar spots so the code reads plainly while behaving the same.

In TrayMediator, the loop that wires each monster to its picture casts `picture.getMonstersPicture().get(i)` to `LogicMonsterPicture` before passing it to `monster.init`. If the list returned by `getMonstersPicture()` is typed so that its elements already satisfy what `Monster.init` expects, the cast is redundant and keeping it is why `LogicMonsterPicture` is imported here at all. I still need to confirm that element type against the parameter type of `init`. If it checks out, I drop the cast and then the import, which nothing else in this file should need.

The same cleanup applies elsewhere: map lookups in the audio and image controllers, the A* route cells in NearMotion, the personage in MonsterMediator, plus a temp variable and a hand-built StringBuilder. Nothing should behave differently. The compiler is the main check, and existing tray initialization tests should still pass with monsters holding their matching pictures by index.